The certification and validation agents are hard to read and review because their fields have cryptic or misleading names. In the certification authority, the signing object, the two key output streams, the split-words array and the raw signature bytes are named things like "sin", "Pk", "Rk", "temp" and "getsin". The validation authority has the same problem with "veri", "key1", "getSin" and "getText". I want these fields to say what they hold, so the signing and verification paths read clearly. Nothing observable should change: key files, certificate contents and verification results must stay exactly as they are.

Right now the certification agent's setup generates a key pair. It writes the public key through a stream field called Pk and the private key through one called Rk. In the message handler it splits the request text into a static array called temp to get the agent name. It signs with a java.security.Signature field called sin and stores the result in a byte array called getsin. Those bytes are written to the Signature file and Base64-encoded into the certificate text. The validation agent mirrors this. It reads the public key into key1, feeds the goal bytes into getText, decodes the signature into getSin and verifies with veri. Names like getsin and getSin read like method names, and sin and temp tell the reader nothing, so the code is harder to follow than the logic warrants.

The fix is a pure rename: signer, publicKeyOut, privateKeyOut, words and signatureBytes on the certification side, and verifier, keyBytes, signatureBytes and textBytes on the validation side. I keep each field's type, modifiers and position. The static array stays static and the instance fields stay instance fields, so no behaviour shifts. Using the same name, signatureBytes, for the raw signature on both sides makes the sign and verify pair easy to match up.

The code also invites a bigger cleanup. Several of these fields are only ever used inside one method. signer and signatureBytes are reassigned on every message, and the key streams are opened and closed in one block, so they could probably become locals. I am not doing that here. Changing scope and lifetime is a separate decision. Folding it into a rename would make the review harder and risk a subtle change, for example in how the static words array behaves if more than one message is handled.

Name collisions are the main edge case. The certification agent already has a static FileOutputStream field called signature and a local called signatureText. So the signing object cannot simply be called signature, and I pick signer instead. I also check that signatureBytes does not shadow anything. On the validation side, Signature is the imported class name, so the verifier field needs a name distinct from it. Every reference to an old name inside each class has to move together, including the Base64 encoding call and the verify condition. Because these fields are private, no other class should depend on them, but I will still search the project to be sure.

No behaviour is meant to change, so a test should pin down that issuing still works end to end. The public and private key files should appear under the key store with the same contents. Each certificate should produce a Signature file with the signature bytes, and the certificate text should carry the Base64 form. The validation agent should still accept a certificate it reads back for its own owner. It should still reject one whose goal text or owner does not match.